The network-availability check still comes from the oddly named DisplayUtils2 helper in the e.u.ui package. Callers such as the SMS verification presenter should use the shared core UI utility instead, so the check lives in one consistently named place.

Right now requestSmsCode in SmsVerifyPresenter calls DisplayUtils2.isNetworkAvailable(k()). When that returns false, it shows the no_network toast through ToastUtils.showLong and returns before it contacts the server. The helper's name is unclear and sits apart from the app.core.ui utilities. The same call shows up across many presenters, activities, the refresh fragment and NetworkMonitor, which also calls refreshNetworkState on it. So I'm moving every caller to app.core.ui.DisplayUtils together rather than leaving a mix of the two. In this file that means swapping the import and the single call site. The offline early return and the toast stay exactly as they are.

I still need to confirm that DisplayUtils offers isNetworkAvailable(Context) and refreshNetworkState with the same behaviour, and I need to sweep the files I haven't checked for leftover DisplayUtils2 imports. A test should pin down that requestSmsCode shows only the toast and makes no SMS request when the network is unavailable.